The home screen fires no analytics events for its own lifecycle. We cannot tell how often the role-up animation plays, how often home data refreshes, or how often the screen resumes or resets. Product wants these counts so it can understand how users move through the home flow.

ActionTracker already wraps Analytics.getInstance().onEvent with the current UserIdManager userId for events such as "close" and "role_up_anim". Each wrapper is a @JvmStatic function, so Java callers can use it directly. The home screen has no wrappers for its own moments, which means nothing gets reported when the role-up plays, when data refreshes, or when the screen resumes or starts again. I'll add four one-line @JvmStatic functions, trackRoleUp, onRefresh, resume and reset. They send "role_up", "home_refresh", "home_resume" and "home_reset" through the same onEvent path.

Analytics is also gaining logEvent and track aliases, but staying on onEvent keeps these new functions consistent with their neighbours. "role_up" sits close to the existing "role_up_anim", so I keep both names distinct and don't touch the old one. The home screen still needs wiring to call these at the right points. A test should check that each function sends exactly its event name with the current userId.